The saved-URL type that the default PACS loader uses is called `Bookmark`. It should be named `UrlEntry` across the workstation code, so the concept has one consistent name. This loader needs to build and compile against that name, and its behaviour must stay the same.

DefaultPacsUrlLoader uses the saved-URL type in two places. In onSeriesList it holds the result of UserPreferences.findDefaultBookmark(list) in a local and returns early when that is null. It also wraps config.getDefaultUrl() in a URL and passes a new instance to preferences.saveBookmark, and any IOException is logged through DebugLog.exception. The type is being renamed from Bookmark to UrlEntry elsewhere, so this file only needs its type references updated. I will leave the variable name bookmark and the method names findDefaultBookmark and saveBookmark alone. Renaming those belongs to the type's owners and would spread into more files.

Other things still need checking: UserPreferences.findDefaultBookmark should now return UrlEntry, saveBookmark should accept it, and UrlEntry should keep a constructor that takes a URL. There is no new behaviour to test. A test should confirm that the null result still returns early and that the default URL is still saved as before.